When a dig worked by several citizens is cancelled, the world update can crash. Loops over the city and village citizen ids, and over the monster ids, look each object up and use it straight away, but an id can now resolve to nothing. The world should skip such ids and keep ticking, so cancelling orders stays stable.

In World, the happiness average sums getCitizenData().getHappiness() for every id in cityIds and villageIds. It casts the result of getObject straight to Citizen and calls methods on it. The hero stay-rule loop over monsterIds does the same with Hero. If getObject returns null for any id, the loop throws a NullPointerException. Purging a cancelled dig with many workers probably leaves an id list briefly out of step with the object table. That is the likeliest way a null appears.

I prefer a null guard at each lookup over reordering the removal logic elsewhere. It is local and it tolerates any stale id. For the average, a missing citizen adds nothing. The divisor still counts every id, so the average may be slightly low for that tick; the guard keeps it at 1 or more. For heroes, I continue past a null before the state and damage checks. The test should cancel a dig worked by two or more citizens, tick until the tasks are gone, and check that every city citizen has no task.